The onboarding walkthrough still targets the old Android support library and an older ExoPlayer API. The project is moving to AndroidX and a newer ExoPlayer release, and in those versions the support-library packages and several ExoPlayer entry points used here are no longer available. With them, the walkthrough screen's looping video pages fail to build. The walkthrough should compile against AndroidX and the current ExoPlayer. Each page should still play its bundled asset video exactly as before, so the migration does not break the onboarding flow for new users.

The walkthrough fragment imports the annotations, the Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its video page looks up a SimpleExoPlayerView. It creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and that selector is fed an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. The asset URI is wrapped in an ExtractorMediaSource, built with the data source factory, a DefaultExtractorsFactory and two null arguments, and the player is then prepared with it. Once the rest of the project moves to AndroidX and the newer ExoPlayer, all of this breaks. The support classes are gone. ExoPlayerFactory and the ExtractorMediaSource constructor are deprecated or removed. SimpleExoPlayerView has been replaced by PlayerView, and the bandwidth-meter argument to the adaptive factory no longer exists.

Most of the AndroidX part is a mechanical package swap to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, with no behaviour change. On the player side I want the direct replacements rather than any further redesign. PlayerView replaces SimpleExoPlayerView for the view found by R.id.playerView. The player comes from SimpleExoPlayer.Builder with the existing trackSelector set on it. The source comes from ProgressiveMediaSource.Factory, taking the same dataSourceFactory and DefaultExtractorsFactory, through createMediaSource(videoUri). I considered keeping the deprecated factory paths in case they still compile, but they would only be removed in the next bump. player.prepare(videoSource) still exists, so I leave it in place to keep the change small, even though the newer API would also allow setMediaSource. The DefaultDataSourceFactory constructor that takes a user agent and a DefaultBandwidthMeter keeps working. That leaves the DefaultBandwidthMeter import still in use, while ExoPlayerFactory and ExtractorMediaSource can drop out.

Elsewhere the same migration touches the activity and fragments that use ViewModelProviders, which becomes ViewModelProvider. It also touches the binding classes, which move from android.databinding to androidx.databinding and switch to the Material TabLayout. The walkthrough layout XML probably still refers to SimpleExoPlayerView and the support ViewPager by class name. It needs a look so the inflated types match what the code and the binding cast to. The Gradle dependencies and the ExoPlayer version have to move together with this, or the Builder and ProgressiveMediaSource will not resolve.

For testing, the key thing to pin down is that each walkthrough page still loads its asset:/// video by the name in EXTRA_VIDEO_FILE_NAME and starts playing when the page is shown. It should also be released properly, so the player lifecycle elsewhere in the fragment needs a check against the new SimpleExoPlayer. An instrumented test or a manual swipe through the pager on a device would cover this. So would a check that the tab indicator still tracks the ViewPager.